When a province selection in the SS number issuance form resets the dependent fields, the postal code input is hidden but its label stays visible. The result is a stray postal code label with no field under it. The label should hide together with the field, as the other labels do.

In ProvinceSelectionListener, the branch that clears downstream address fields hides several things with setVisibility(8): lyLabelProvincesMunic, spinnerMunicipalitiesLayout, lyPostalCode and lyLabelBarangay. It also empties etPostalCode. Each section is hidden as a label plus its container, but the postal code section only has lyPostalCode hidden, never lyLabelPostalCode. That is why the orphaned label remains. The simplest fix is to hide lyLabelPostalCode next to lyPostalCode, matching the pattern already used for the municipality and barangay sections. Restructuring the layout to group the label and field under one parent would be a bigger change than the symptom needs.

I should still check that lyLabelPostalCode exists in the binding. I also need to confirm that whatever code later shows lyPostalCode also shows the label again, or the label will stay hidden. A test should pin down that after this reset both the postal code label and the field are gone, and that re-selecting brings both back.